The product item page fragment has fallen out of step with the helpers it depends on. The collection manager's change listener, the detail adapter, the seller tracking parameters, the collection toggle helper and the handler access now present a different shape, so the fragment no longer builds. The page should compile again and behave as before. The favorite button should follow collection changes, seller and favorite tracking should carry the same prices, promotion ids and codes, and link name, and recent-view, scroll-to-top and recommendations should keep working. Until this is done, the rest of the app cannot ship.

Today the fragment talks to its collaborators through Java-style accessors. It reads productItemDetailAdapter?.currentImageUrl for the recent-view entry. It fills the seller tracking parameters with setMarketPrice, setCurrentPrice, setPromotionPrice, setLowestPrice, setPromo and setPromoCode. It asks toggleProductCollectionHelper.getLinkName(), posts the scroll-to-top runnable through getHandler(), and hands recommendations to setRecommendProducts. Its favorite listener overrides onItemChanged(itemId, isCollected). All of these callers now target shapes that have moved. The fix is to follow the new API and leave behaviour alone.

Most of the edits are mechanical. The seller parameters now expose marketPrice, currentPrice, promotionPrice, lowestPrice, promo and promoCode as assignable properties, so I assign them inside the same apply block. I keep the existing comma-joining of promotion ids and codes and the "none" fallback when the list is null. The existing comment describing that format stays valid. setItemId, setItemName and setSeller are still setters there, so I leave them alone. The same applies to setContentId, setTargetType and setLinkName on the Flurry parameters. Only the value passed to setLinkName changes, since it now comes from the helper's linkName property. On the adapter the image URL is now reached through getCurrentImageUrl(), still made null-safe with orEmpty(). The recommendations setter is now setRecommendedProducts. The handler is read as a property.

The listener is the only part with a real semantic choice. The callback used to hand me a boolean saying whether the item is collected. Now it hands me a CollectionManager.ItemChangeType and a CollectionItem. I map Add to a favorited state and anything else to unfavorited. That needs an import of CollectionItem from the ecmix collection package. I could instead ask CollectionManager whether the product is currently collected. But that adds a lookup on every change, and the change type already carries the information. It also keeps the fragment free of any assumptions about how the manager stores items.

There are edge cases worth checking. If ItemChangeType has a value other than Add and a removal, such as an update or a refresh, my mapping would clear the button even though the product is still collected. I need to look at the enum before settling on the equality check. The old callback received an itemId, and the new one receives an item. The body ignored the id before and still ignores the item now. That is only correct if the listener is registered for this one product. I should confirm how onProductFavoriteChanged is registered, and if it is global, filter on the item's product id.

Beyond this fragment, other callers of the same APIs are probably moving in step. The collection list view models already switch to property syntax for the coupon info and to getProducts(). Any other OnItemChangedListener implementations need the same new signature. Any other users of setRecommendProducts or currentImageUrl on the detail adapter need a look too, or the build will still fail elsewhere.

A test should pin down the tracking payload. For a product with two ongoing promotions, promo should be their ids joined with a comma. With no promotions it should be "none", and promoCode should behave the same way. The prices should come through unchanged, including the lowest price taken from itemPageProduct's promotions. For the listener, an Add change should set the favorite state true and a removal should set it false. The recent-view call should receive an empty string when the adapter has no current image.